ScheduleLoader's two loaders are misleadingly named. One says "month with previous" and the other "month with next", but they actually return yesterday through tomorrow, and today plus tomorrow. Callers and tests read wrongly because of this. The names should describe the day ranges they return.

Both loaders delegate to a private load that flat-maps a day-offset range over Calendar dates. loadMonthWithPrevious uses -1..1 with the app database's dao. loadMonthWithNext takes a dao and uses 0..1. Their doc comments already say "Yesterday, today and tomorrow" and "Today and tomorrow", so only the names are wrong. The callers also lean on the real ranges: HomeFragment checks for at least three entries, AlarmScheduler and the widget for at least two. "Month" in those names is a leftover that invites misuse. I'll rename them to loadYesterdayToTomorrow and loadTodayAndTomorrow. Renaming is better than changing the behaviour to match the names, because every caller depends on the day windows.

Signatures and ranges stay untouched. That includes the asymmetric dao parameter, which I leave as is to keep the change purely mechanical. All call sites need updating: HomeFragment, AlarmScheduler, VerticalWidgetProvider and ScheduleStorageTest. I should search for any other references. The existing tests already pin the behaviour: three rows after deleteExpired, and today and tomorrow in order.